ExchangeRecordAdapter only accepts an ExchangeRecordActivity, so it cannot back an exchange-record list hosted anywhere else. It should work with any Activity, so the same adapter can be reused on other screens without duplicating it.

Right now the adapter keeps a field typed as ExchangeRecordActivity and its constructor demands that exact class. That ties it to one screen and forces an import from the activity package. From what I can see, the adapter probably only needs the host as a Context, for inflating rows and for passing to ImageLoadOfUrlUttils. I still need to check getView and the rest of the class to confirm it never calls anything specific to ExchangeRecordActivity; if it does, that call has to move or go behind a callback.

I'll widen both the field and the constructor parameter to android.app.Activity instead of Context. Activity keeps any window or theme access the class might rely on, and it still lets every activity use the adapter. Existing call sites keep compiling, because ExchangeRecordActivity is an Activity. The new caller that motivates this lives in another file and gets updated separately. A test should build the adapter with a plain Activity, set the list, and check that row views inflate and bind without error.